The linker's getChildCount, getPointCount and getColumnCount hand the wrong layout-tree fields to the utility lookups, which expect a URL, a path and a layout name. The calls should use the string fields matching each lookup, so the linker builds and returns meaningful values.

Each of these three accessors fetches the layout tree from the diagram and passes one of its fields into a JalsaLioUtils helper. The helpers are getShapeTypeFromUrl, getShapeTypeFromPath and indexOfLayoutName, so they probably want strings. The fields passed today are shapesLoaded, pointsById and columnIndexes, which by their names look like a flag, a map and an index array. That is likely a type mismatch, or at least a meaningless argument. I will point them at typeName, category and title, which read as the string identifiers these lookups need. The method names and return types stay as they are. Only the arguments change.

This fits the other changes going in alongside it, where calls are moved onto the accessor names that actually exist, such as getPicFilePath, getPhysicalWidth and setSheet. I still need to confirm that DiagramDataParser exposes those three fields with String types, and that no other callers rely on the old fields. A test should check that each accessor returns the helper's result for a layout tree with known typeName, category and title values, including null or empty ones.